The item row content for VOD and series lists never sees the change flags from its caller. It picks up the current composer itself and treats the flags as always zero, so the caller's knowledge of which arguments are unchanged is thrown away. It should take the composer and the flags straight from the lazy list, like the sibling title and pane content classes, so skipping reflects what actually changed.

Right now ItemRowContent is a plain class with an annotated invoke(scope, index). It reads currentComposer and hardcodes changed to 0. Its own comment says zero bits mean "ask the composer directly", so every parameter check falls through to the composer and records 4/32 or 2/16. The later skip test never benefits from the caller's stability information. The content also isn't shaped like a function object that a list can call with a composer and flags. The sibling ItemTitleContent and PlayerControlsPane are moving to an explicit (scope, composer, changed) shape. I'll have ItemRowContent implement LazyItemScope.(Int, Composer, Int) -> Unit and override invoke(scope, index, composer, changed). The existing bit logic then runs on the real value. I'm not keeping a wrapper that still fills in 0, because that would keep the problem.

With the ambient lookup gone, the Composable and currentComposer imports go. Both CursorColumns.ItemCard calls, in the VOD branch and the else branch, now have to pass the composer along with 0 as their own flags. ItemCard probably needs a matching signature, and I still need to check it. A zero from the caller must still work, by falling back to asking the composer. A test should check two things. A flag value with definite "same" bits and a skipping composer should skip the body. Zero flags should still recompose and render the card for both kinds.